The Engine class has small readability problems. In getKeyboard, the additional-language setting is held in a variable called localCode, which reads like a locale code. The method also compares the keyboard name against the bare strings "qwerty" and "numpad" instead of the names Settings already uses. In the index-change listener, each debug line casts to Seed even though only the string form is needed. The cleanup should leave behaviour exactly as it is today.

Right now getKeyboard reads the keyboard name and the additional language from Settings. It builds a Qwerty or a Numpad keyboard by matching the name against inline literals. The local variable is called localCode even though it holds Settings.getAdditionalLanguage, so I'm renaming it additionalLang to match where it comes from. I'll compare against Settings.KEYBOARD_QWERTY and KEYBOARD_NUMPAD so Engine and Settings share one spelling. Before relying on those constants I need to confirm they exist and hold exactly "qwerty" and "numpad". If they differ, a stored preference would stop matching and keyboard would stay null. That case already exists for any unknown name, and I'm not changing it here.

In onIndexChanged, the loops cast each element to Seed only to concatenate it into a log string. The cast adds nothing, because string concatenation calls toString either way. Dropping it changes no output, and it removes the only remaining use of the Seed import, so that import goes too. I should still check that nothing else in Engine needs Seed. A test should pin down that a stored name of "qwerty" still gives a Qwerty and "numpad" still gives a Numpad, both built with the additional language. It should also check that the index logging still prints one line per added and removed seed.